The party slot icon no longer builds or behaves correctly now that the shared world, party-monster and item-slot APIs have been reworked. It still reads the old local-player, owner, monster-id and item fields, and its override visibility no longer matches the base widget. The icon should be brought in line so the owner-only item menu, held-item setting and removal, and tooltip and layout refresh keep working as before.

Right now the click handler opens the target-item menu when Globals.world.localPlayer is null or when monster.data.ownerId equals the local player's id. Dropping an item calls setHeldItem with partyMonster.id and itemSlot.item.itemId and takes maxStack from itemSlot.item. Clearing a slot passes partyMonster.id with -1. The world now exposes the controlled player through getPrimary() and getPrimaryId(), monster data carries pid instead of ownerId, and party monsters are addressed by index. So I swap those references and keep the null-primary fallback, which still lets the menu open when no player exists. The null-data guard stays, so an empty slot still changes nothing, including maxStack. Removal still happens only when partyMonster is non-null.

For the item id and stack limit I read from itemSlot.data.id and itemSlot.data.maxStack rather than the renamed item fields such as width. The data record is probably the more stable source of the id here, but I should check that data.id really matches what setHeldItem expects. refreshTooltip and layout become public, since an override cannot be less visible than the base method, which probably changed. The other callers of these item fields are being renamed at the same time. A test should check two things. The menu opens only for the owner or when there is no primary player. Dropping and removing an item sends the party index with the right item id, or with -1 when the item is removed.